The Guangzhou city traffic snapshot screen misbehaves in several ways. If the traffic request fails at the network level, or the server answers with success but an empty body, the user gets no error and the screen just sits there. After a successful operation the full-size view always jumps back to the first image, not the one the user picked. The thumbnail strip is sized too narrow, so the last item is clipped. Leaving the screen while a progress dialog is up can leave that dialog behind. All four should be fixed so that failures are reported, the chosen image stays in view, and the strip fits its items.

Today the traffic request callback parses the response with getrReturnData and branches on returnCode. For "1" with a non-null body it sets FIND_TRAFFIC_SUCESS; for any other code it sets FIND_TRAFFIC_FIAL; a missing returnCode throws and the generic catch produces FIND_TRAFFIC_ERROR. The gap is "1" with a null body: message.what stays 0, which no handler case handles, so nothing happens. Separately, onError only logs "load myCollection error" and sends nothing, so a transport failure is silent. I add an else that sets FIND_TRAFFIC_ERROR for the null body, and have onError send an empty FIND_TRAFFIC_ERROR through mHandler. Reusing the existing error path is better than inventing a new message code, since it probably already dismisses progress and shows a message; I still want to check that the handler case does that and does not assume msg.obj is set, because the empty message carries none.

In the handler branch that shows "操作成功", the code calls loadCurrentImage(0) after merging data, which always resets to the first image. The surrounding block already has a position in scope, so passing position keeps the user's selection. I should check that position is still valid against modelList after the merge, and the comment about case 102 wants updating to say the selected image, not the first, is shown.

The strip width is the sum of measured item widths plus getCount() - 1, one pixel per gap. The grid's horizontal spacing is 5 px, so I multiply the gap count by 5: three 100 px items give 310 instead of 302. A zero-count adapter gives -5 here where it gave -1 before; that edge probably never reaches this method with items absent, but it is worth a glance. Reading the spacing from the layout would be more robust, but keeping the constant matches the current style; I note it in the comment.

onDestroy posts the cancelTimer broadcast but never closes the progress dialog, which can leak a window if the activity dies while loading. Calling dismissProgress before super.onDestroy handles that; it must tolerate a dialog that was never shown. Tests should pin down: onError and null-body responses both reach the error case; a successful operation keeps the chosen index; the computed width for three 100 px items is 310; and destroying during loading leaves no dialog.